When packaging a Mac app bundle, a failed final move of the converted output into place is silently ignored, so the build looks successful with no bundle. Also, an external tool's error output is sometimes read incompletely, so failure messages can be truncated or lost.

At the end of conversion, AppBundlePackager deletes any existing output and then calls m_conversionOutput.renameTo(getOutput()) without checking the boolean it returns. If the rename fails, for example across filesystems or because of a leftover lock, nothing is reported. I want to route that failure through the existing conversionFail helper with the output path, since that is how this class already signals conversion problems. Falling back to a copy would widen the change, and failing loudly is the minimum fix. The Utils.deleteAll call before it stays as it is.

In the process-running code, stderr is drained by an OutputEater thread into temp_err. The method waits only on p.waitFor() and then reads temp_err.size(). The process can exit before the eater thread has copied every byte, so the error string can come out partial or empty. I'll keep a reference to the stderr eater and join it after waitFor, before reading temp_err. The stdout eater just discards output, so it doesn't need a join. A test should check that stderr text from a process that writes and exits quickly always arrives complete, and that a failed rename reaches conversionFail.